The Login bean spells out the full package path cn.com.welrovel.translate.bean.AjaxLoginResult on its field, getter and setter, even though that class sits in the same package. This clutters the class and makes it harder to read. The type should be written by its simple name. Behaviour must stay the same.

Login holds one field, named AjaxLoginResult, whose type is also AjaxLoginResult. Every place the type appears uses the fully qualified name, probably so that it cannot be confused with the field. In Java that is not needed. In a declaration the compiler reads the first token as a type and the second as a name, so writing the simple type name in front of a field with the same name resolves fine. Inside getAjaxLoginResult and setAjaxLoginResult, the bare AjaxLoginResult in expression position still refers to the field. Since the class is in package cn.com.welrovel.translate.bean, it needs no import.

I am keeping the field name as it is. Renaming it to lowerCamelCase would be cleaner, but a JSON mapper may depend on the current name, and the toString output may use it too. I could not check those callers here, so a rename is not worth the risk. The accessor signatures keep the same erased types, so callers are unaffected. The class needs to compile, and a round trip of setAjaxLoginResult followed by getAjaxLoginResult should return the same instance.